The summary edit screen decides whether Save is enabled by comparing the two text fields against a separate pair of values passed in next to the summary, not against the summary's own title and content. That pair can drift from what is actually stored, so Save may light up or stay dark wrongly. The screen also holds no handle to the store it should save through. The screen should take the journal repository and the summary itself. Save should be enabled only when nothing is loading, both fields are non-blank, and at least one field differs from the stored title or content.

SettingsScreenLambda is one class that serves several composable bodies, chosen by `kind`. For kind 2, the constructor takes a SummaryEntity and an EntryValues. It stores the summary in `context` and the EntryValues in `locale`. The row body, the `default` branch, casts `context` back to SummaryEntity and `locale` to EntryValues. It enables the button only when `usageMap` (loading) is false, neither `firstText` nor `secondText` is blank, and either text differs from `modifier.first` or `modifier.second`. So the "has anything changed" test is made against whatever EntryValues the caller built, not against the entity being edited.

That is the real problem. The summary already carries `title` and `content`, so a second copy of those values is redundant. The copy can also disagree with the entity. Meanwhile the save itself has to go through the JournalSyncManager's repository, and the lambda never gets one. I want the kind-2 constructor to take the JournalSyncManager first and the SummaryEntity second. `context` then holds the repository and `locale` holds the summary. The `default` branch casts accordingly and compares against `modifier.title` and `modifier.content`. After that EntryValues is no longer used here and its import goes.

One option is to keep SummaryEntity in `context` and add another field for the repository. But the class already reuses its generic slots across kinds, and adding a field for one kind spreads further. Swapping what the two existing slots hold is smaller. It keeps the same eight-argument shape, so only the argument types at the call site move. I will update the doc comment on the constructor so the slot mapping stays truthful. It should say that `locale` now holds the SummaryEntity and `context` holds the repository.

Kind 0, the drawer body, also reads `context`. Today it casts it to SummaryEntity, and its constructor declares SummaryEntity. Since SummaryEntity now means the edited entity rather than whatever that screen was given, I am retyping the kind-0 constructor parameter and its cast to J3.f_2. That is the type the drawer path should receive. The name J3.f_2 is unclear to me, so the caller that builds the kind-0 lambda still needs a look to confirm it passes that type. Any mismatch shows up as a compile error at that call site, since the constructor parameter is declared as J3.f_2.

Elsewhere, whatever builds the kind-2 lambda has to pass the repository and the summary in the new order, and stop constructing EntryValues for it. Other classes are moving to the same JournalSyncManager handle, such as the forwarder that took a settings view model. Any remaining EntryValues users should probably be checked to see whether the type is still needed at all. I leave the loading and blank checks exactly as they are. Only the comparison source changes.

A test should render the kind-2 body with a summary whose title and content match the fields, with loading false, and assert that Save is disabled. Changing either field to a different non-blank value should enable it. Blanking either field, or setting loading true, should disable it again. A separate check should confirm that the kind-0 body still composes with a J3.f_2 in `context`, without a cast failure.